When a user buys a subscription from the subscription offer and comes back to Settings, the subscription block still shows the old status. It only updates after the screen is reopened. That makes a successful purchase look like it failed.

Settings should refresh its subscription information as soon as the offer reports a successful purchase. This should work the same way after the view is recreated.

The settings screen should also keep working with the shared screen base and helper classes the rest of the app is moving to.

Today `SettingsScreen.onViewCreated` calls `viewModel.loadSubscription()` once and observes `viewModel.result` through `SubscriptionInfoApplier`. Nothing listens for the outcome of the subscription offer. So after a purchase the block keeps whatever was loaded when the view was created.

I want the offer's result to trigger another `loadSubscription`. I'll register a fragment result listener on `parentFragmentManager` under the key "request_code_status" and bind it to `viewLifecycleOwner`, so it goes away with the view and is registered again on recreation. `ResultListener` takes `viewModel::loadSubscription`, and `CallbackBridge` adapts it to the fragment result callback. Whether `ResultListener` only fires on a successful status still needs a check.

I prefer this over reloading in `onResume`. That would hit the subscription source on every return to the screen, not only after a purchase. It is also better than a shared ViewModel, which would couple the offer screen to Settings. The key string must match exactly what the subscription offer sets, and it has to be posted on the same fragment manager; both still need a look on that side. If the result is set while Settings is stopped, the fragment result API should deliver it once the view is started again.

Alongside this, `vb` and `viewModel` lose `private`. Helpers in other packages, like `SettingsStateApplier`, `SubscriptionInfoApplier` and the settings write functions, probably need to reach them, as other screens now do. The base class import moves to `app.di.ScreenBase`, `viewBinding` moves to `ui`, and `setupWithNavController` moves to `navigation`.

A test should post a success result under that key and check that `loadSubscription` runs again. It should also check that nothing reloads once the view is destroyed.